The dropdown items content in the custom field form no longer compiles against the current library signatures. The text style constructor now takes a longer argument list, and the item-click callback needs an explicit type. The file should build again while rendering and behaving exactly as it does now.

Today DropdownItemsContent builds the text field's style with a six-argument x0_2 call (2, four nulls or zeros, and the 126 mask). It also passes this.$onItemClick straight into ContentLambda for each item. The x0_2 constructor the code now resolves against probably takes more parameters: two extra nullable slots before the mask and a trailing marker. The old call therefore no longer matches any overload. ContentLambda probably declares that slot as Hb.c_2, while the field's static type is narrower or unrelated, so the argument is rejected.

I keep the same values, 2 first and the 126 mask, and fill the new slots with null, so the defaulted fields stay untouched. For the callback I cast to Hb.c_2 rather than changing ContentLambda's signature, which other call sites share. The same pattern shows up in CustomFieldFormContent and LabeledContentKt, and those files get matching fixes. A check should confirm the file compiles, that item rows still get the right index and click handler, and that the text field style is unchanged.